The GIF grid adapter loads its images through a set of in-house wrapper types for requests, options, transitions and the GIF drawable. It should use Glide's own API directly instead. Other adapters and the native ad code are being moved to plain Glide at the same time. Keeping this adapter on the wrappers leaves two parallel image-loading vocabularies in the keyboard and makes the code harder to read and maintain. Visible behaviour should stay the same. Online with a URL, the GIF loads over a tinted placeholder. Otherwise the tinted placeholder is shown as the image.

Today GifAdapter2 has one branch for a URL plus a network connection, checked with AppUtilsKt.isNetworkConnected. That branch asks Glide for the in-house GifDrawable class, applies ImageRequest.PRIORITY_HIGH, sets the tinted placeholder, loads the url and puts it into binding.ivGIF. In every other case it builds an ImageRequestBuilder for Drawable, loads the tinted drawable itself, and applies an ImageRequestOptions carrying Transitions.DEFAULT before calling into(). All of these types are thin wrappers. The sibling GifAdapter is moving to Glide's RequestBuilder and asGif(), so this file should follow the same pattern.

In the URL branch I use asGif() with the placeholder and load(url). That is the same shape GifAdapter is getting. I drop the explicit high priority, as GifAdapter also does, so the two GIF grids stay consistent. The fallback branch becomes a plain Glide.with(context).load(drawable).into(ivGIF). The transition that was set explicitly goes away and Glide's default handling applies, which is probably close enough for a static placeholder. I could have kept an explicit transition or a cast to RequestBuilder in that branch. Neither adds anything, so the short form is clearer.

The imports change to Glide's GifDrawable and RequestBuilder. The wrapper imports for ImageRequest, ImageRequestOptions, TransitionFactory and Transitions go away. The Drawable import is probably still used for the tinted placeholder, and I need to check whether GifDrawable is still referenced anywhere. Tests should cover a few cases. With a URL and network, ivGIF receives a GIF request with the tinted placeholder. With no URL, or while offline, ivGIF shows the tinted drawable and no network request is made. The code that follows, including the Intrinsics check on ivGIF, should behave as before.